The monthly report history presenter has two methods whose names are misleading. `refresh()` only scrolls the list back to the top page, and `requestReport(reportId, email)` only stores the id and opens the resend-email page. Both should be renamed to say what they actually do, so callers and readers are not misled.

In `LiveReportPresenterImpl`, `refresh()` just calls `view.showTopPage()`. Nothing is reloaded, which is what the name suggests. `requestReport` sends no request either. It stores `reportId` for later use by `resendEmail` and calls `view.showResendEmailPage(email)`. I'm renaming them to `scrollToTop` and `openResendEmailPage`. Another option would be to leave the names and add comments, but that keeps the misleading call sites in the bindings. Changing behaviour to fit the old names is not wanted either. The two comments that mention the stored report id should name the new method, and they should still say it is null until that method is first called.

The rename has to reach the `MonthlyReportHistoryPresenter` interface in `MonthlyReportHistoryContract` and the two binding classes that call these methods. The header binding calls `refresh`, and the item binding calls `requestReport` with the report's id and email. Any other implementers or mocks of the interface probably need a check too. Behaviour is unchanged, so a test only needs to confirm that `scrollToTop` triggers `showTopPage`. It should also confirm that `openResendEmailPage` shows the resend page and that the stored id reaches `resendEmail`.